On the ebook view screen, the header picture and loading indicator do not follow the inline PDF reader. The screen keeps its own page list and loading flag, and nothing ties them to what the reader renders. The header should show the reader's first rendered page, and loading should reflect the reader's rendering.

Right now EbookViewScreen holds `paths` and `isLoading` as its own rememberSaveable state: `paths` starts as an empty list and `isLoading` starts false. In this screen's code nothing obviously feeds them from the HorizontalPdfReaderState that actually renders the pages. So the header's picture, which comes from the first path, probably stays blank, and loading never shows, unless some other code writes to them. That other code still needs a look before I drop the vars. The fix is to make the reader state the single source of truth. HorizontalPdfReaderState gets observable `paths` and `isLoading` with internal setters. HorizontalPDFReader fills them from `onThumbnailLoad` and the loading listener. The screen then reads `pdfHorizontalReaderState.paths` and `.isLoading` directly.

I prefer this to passing callbacks up into the screen's own vars, because two copies of the same state drift apart and the screen would also have to save and restore a path list across recreation. Any place in the screen that assigned `paths` or `isLoading` must go, since these become read-only vals. The header must still handle an empty list before rendering finishes. A test should check that the first path appears as the header once thumbnails load, and that loading clears afterwards.